Several test classes each keep their own private helper that waits for the app to start a given screen. The copies have drifted: only one of them can wait for an intent without a component, such as the dialer. The tests should share one helper that handles both cases.

Today DeadScreensJobsTest, LoginJobsTest and SettingsJobsTest each define a private started(Activity, Class<?>). Each one drains shadowOf(from).getNextStartedActivity() inside Host.waitUntil until it finds an intent whose component class name matches, skipping any screens started on the way. Only the SettingsJobsTest copy treats a null class as "an intent with no component", which it needs for the dialer. The other two copies would throw on a null class. Host already holds the shared waitUntil and follow helpers, so it is the natural home for this one.

I'm moving the more general version, the one that accepts null, into Host as a public static method. Then I point every call site at Host.started and delete the three private copies. Tests elsewhere in the project may have their own copy too, and those probably need the same switch. Behaviour for non-null classes stays exactly as before. The dial test in SettingsJobsTest, with its ACTION_DIAL and tel: assertions, still pins down the null path.